StateUpdater still implements a background-task callback whose call() only works when its target is a SyncManager. Schedule-all-courses work is hidden inside a fragment observer. StateUpdater should be just an observer that updates fragments, so its role is clear and no task path depends on it.

Right now StateUpdater implements both TaskExecutor.TaskCallback and Observer<Object>. Its call() casts target to SyncManager and loops over syncManager.repository.getCourses(). It schedules each course with mode 1 and returns null. That cast only holds for one kind of target, while onChanged() uses arg to pick a fragment such as BoletaFragment or EstadoFragment. So the class depends on what target happens to be.

I am removing the TaskCallback interface, the call() override and the TaskExecutor import. That leaves StateUpdater as an Observer only, holding arg and target. The sibling classes SnackbarNotifier, RefreshHandler, FragmentUpdater and FragmentDispatcher are losing their call() methods in the same way. The Course import may now be unused here and still needs a look. Whatever code scheduled these courses through StateUpdater has to do it some other way, and that caller still needs checking so scheduling isn't lost. A test should confirm that every course is still scheduled with mode 1, and that onChanged() behaves the same for each arg.